When the translation selection screen finishes loading, it hops to the main thread to update the views, even though the loading coroutine probably already runs there. This extra nesting makes the code harder to follow and suggests a thread switch that does not happen. The UI update should behave exactly as now, with simpler code and no unused imports.

After loading finishes and any preselected translations are added to selectedTranslations, the code wraps the UI work in withContext(Dispatchers.Main). That work calls showHideNecessaryUIComponents, notifies the adapter, hides progressBar and calls showButton when the selection is not empty. MainScope is imported, so the enclosing coroutine is probably launched on the main dispatcher, which makes the switch a no-op layer. I still need to confirm that the launch really uses the main dispatcher and not some background context. If it does, I can run these calls directly in the coroutine body and keep their order. The CoroutineScope import is unused, so it can go. Dispatchers has to stay imported if the loading step above still switches to a background dispatcher.

The order matters most. The preselection is applied before showButton checks selectedTranslations.isNotEmpty(), so the button still starts visible when translations are preselected. A test should check that after loading, the progress bar is gone, the list shows its items, and the button is visible with a preselection and hidden without one.